In the real-time ECG browser, incoming samples can be written while the buffer is being cleared or swapped out. Today ecgPackage takes a one-time snapshot of the buffer field without the lock, but clearEcg and the buffer replacement done in checkOnDrawing do hold it. A clear can therefore interleave with a half-written sample, leaving lead buffers partly filled, or with write indices or the full flag out of step. Incoming data should never mix with a clear or a buffer swap. Each package should land entirely in one consistent buffer.

Right now ecgPackage copies this.buffer into a local and, if it is non-null, walks each LeadBuffer. It writes leadData[leadIndex] at writeIndex, advances the index, sets full once writeIndex reaches data.length - 1, and wraps with modulo. At the end it stamps lastUpdateTime. The field comment on ecgLock openly says the lock guards replacement and clearing, while ecgPackage reads the field once without taking it. The local copy keeps the loop on one buffer object, but it does nothing about clearEcg resetting that same object's leads while the loop is still running. The loop can also write into a buffer that checkOnDrawing has already retired. The writes to writeIndex and full are plain, unsynchronized field updates, so a concurrent clear can easily be undone or half-undone.

I'll wrap the whole body of ecgPackage, including the lastUpdateTime assignment, in synchronized (ecgLock). That makes filling mutually exclusive with clearing and swapping. I'll keep the local read of buffer inside the block for clarity, and update the ecgLock comment to say it also guards filling. The alternative of making buffer volatile only fixes visibility of the reference. It does not stop the lead contents from being reset mid-write. Per-lead locking would add complexity with no benefit, because one package touches every lead together. The critical section is short, a loop over the leads, so contention with the drawing thread should be small. I still need to check that the reader side in the renderer takes ecgLock when it consumes the data, and that nothing called while holding the lock calls back into ecgPackage.

Edge cases stay unchanged. A null buffer is skipped, and a leadData shorter than the lead count still throws. A test should run ecgPackage from one thread while another repeatedly calls clearEcg, then assert that every lead ends up with the same writeIndex and the same full state.